Several home-screen lists and counters keep showing stale data when an answer should empty or reset them. The coach home keeps the week's counters and label after a reload, when it should show today's again under "今日". On the sales page, picking a range with no renewals leaves earlier orders listed. In the member chooser, a search that finds nobody should say 0 members and list none. In the coach chooser, 确定 should stay disabled until a coach is picked, and a new search should drop the earlier pick. Staff act on these screens, so stale rows mislead them.

The home tests already cover the good paths: the coach home switched to a week shows that week's class and follow counts, the sales page's refresh picks up a newly sold renewal, the member chooser pages and finds 刘洋, and the coach chooser finds 王芳 by search. None of them asks what happens when an answer is empty or when state should be reset. In those cases the screens probably keep whatever they showed before. They only replace rows or counters when something comes back, and a reload or a new search does not clear the earlier choice. Other screens share this pattern. The member list test is being changed in the same way, so that a search finding nobody now shows no rows instead of keeping page 3's.

For the coach home, I want a pull-to-refresh on the tv_type_home area, after the week view, to go back to today. The label should read "今日" and tv_coach_home should equal classes(3, today, today). The week is a view choice, and a reload should not quietly keep it while the counters change underneath.

On the sales page I filter to today, where no renewal exists yet. The test waits for tv_today_ordernum to read "0" and then checks that the orders adapter holds nothing. After inserting a 10-yuan renewal dated today and refreshing, tv_recharge_myachievement should read "10.00" and exactly one order should be listed. This replaces the old expectation of renewals plus 10, and that change is deliberate: a refresh must keep the chosen filter and not fall back to the default range. The empty case needs the list cleared, not just the counter zeroed. If the adapter still held the earlier orders, the screen would contradict its own total.

In the member chooser, searching "无此人" after loading the second page must show "当前列表总计0人" and an empty adapter. The following search for 刘洋 then proves that the empty state does not stick. The risk here is paging: the empty answer has to replace the accumulated rows, not append to them or be ignored because it is empty.

In the coach chooser, tv_ok_coach should be disabled before any pick. Tapping a row and then searching "王" should leave it disabled again, because the picked row may not be in the new results. A stale index could otherwise confirm a coach the list no longer shows. chooseFirst then picks 王芳, which checks that picking after a search still works. The app code behind each screen needs to clear or reset on empty answers and reloads. I still need to look at how each adapter is fed. The tests should check both the counters and the adapter counts, because either can go stale on its own.